The filter and makeup list fragments read their style entries from the application's style map through raw List casts. That compiles with unchecked warnings and hides the element type. The lookups should read as typed, cast-free assignments so mistakes surface at compile time.

In FilterListFragment, each listType branch (1, 2, 3) looks up a key ("", "soot", "map") in BaseAppliction.getStyleMap() and casts the result to a raw List before assigning it to styleMappings. The cast exists because the map's value type is not carried through to the call site. I want getStyleMap() to expose a properly parameterised map whose values already match the type of styleMappings, so the cast becomes redundant. That part of BaseAppliction, and whatever fills the map, still needs a look. I prefer this to annotating the fragment with a suppression, which would only silence the warning.

The null check after the lookup stays, because a missing key still returns null. MakeUpListFragment uses the same raw-cast pattern for keys like "fundation", "blush" and "pupil", so I update it too. While I'm there I rename its seek bar callback parameter from i to progress. A check should confirm that each key still fills the adapter as before.